The home screen has no way to pass a tap on the print banner on to the screen that opens the print website. It also has no simple way to close the general search from the home view model, and it does not keep the account settings (the date picker's first day) that the month pages were last built with. The home screen needs all three so its banner, search and month pages behave as expected.

Today HomeViewModel holds the region's extra information, the general search's year choices and query state, and the restore product ids. It has nothing for the print banner or for the account settings. Other handlers reach the screen by casting the view model's `activity` reference to Main2Activity and calling it directly; it was called `host` or `owner` before. I'll follow that pattern instead of adding an event flow the screen would have to collect. onPrintBannerClick casts `activity` with `as Main2Activity?` and calls it with a safe call. A null activity, meaning no screen is attached, is skipped silently. A non-null activity that is not a Main2Activity throws ClassCastException, which is how the click handlers already behave. Main2Activity needs a matching onPrintBannerClick, so I still need to check that it exists.

For search, I'll add a method that sets searchQueryVisibleState to false. It only hides the search and leaves the query and year choices alone. The account settings become a nullable field that starts at null until the month pages are built. Tests should check three things: the print call is a no-op with a null activity, it reaches Main2Activity when one is attached, and closing search flips the visibility flag to false.